In the user rating list adapter, the reviewer's name is read through an explicit cast of the first `seeker_info` entry to `UserDataSet`, and the file imports that class only for this cast. This is noise across the codebase. We want this adapter, like other recent redundant-cast cleanups, to read the name directly with the same behaviour and no leftover import.

Right now, in the branch that shows the date and message, `onBindViewHolder` takes `userrating.get(position).getSeeker_info().get(0)`, casts it to `UserDataSet`, calls `getName()`, title-cases it with `Utils.toTitleCase` and prefixes "- ". The cast is probably redundant because `getSeeker_info()` on the booking dataset likely already returns a list typed to `UserDataSet`. I still need to confirm that declaration before dropping it. If the list were raw or typed differently, removing the cast would stop compilation rather than change behaviour. With the cast gone, the `UserDataSet` import has no other use in this file, so it goes as well. I'll also shorten the comment so it only says the first entry must exist.

Runtime behaviour stays the same. An empty `seeker_info` list still throws on `get(0)`, and a null name still fails inside `toTitleCase` as it does now. It fits the sibling cleanups in the dialogs and `ServiceListAdapter`. A test should check that a review with one seeker named in lower case binds as "- " followed by the title-cased name.